The delivery area service test relies on a contact code on the delivery area and checks it after an update. It should stop depending on the contact code, and instead confirm that an update which changes the street is stored with the audit flag at 0.

Right now the test sets the street id to 2 before the second createDeliveryArea call. That means the new area is created on street 2 from the start. The update that follows only changes the contact code to "k". The test then looks the area up by accounting org and street, and asserts that contact code plus audit flag equals "k0". So the only thing the update is really tested on is the contact code. I want the test to stop depending on that field. It is probably no longer something this update is meant to carry, but I still need to check how the DTO and the mapper handle it.

The better check is to create the area first and only then set the street id to 2 before calling updateDeliveryArea. With that order, finding the area by accounting org and street 2 only works if the update actually stored the new street. The assertion becomes just that the audit flag is 0, which shows the update leaves the area unaudited. The later checks stay as they are: updateAuditFlag sets the flag to 1, and the county count is 2.